The emoji widget code reaches into EmojiCompat through single-letter members. It checks `EmojiCompat.j`, and it gets the metadata table from `emojiCompat.e.c.a` with casts to an unclear holder type and to ByteBuffer. Nobody reading this code can tell what those names mean, and the casts hide the real types. The input connection, the filters, the text watcher, the delegate and the tests should all use descriptive names for the configured instance and the metadata path. The behaviour must stay exactly the same.

Today the EmojiInputConnection constructor fills the editor info only when `EmojiCompat.j` is non-null and the load state is 1. To read the metadata version, it takes `emojiCompat.e` as an `f`, then reads `compat.c.a`, casts that to EmojiMetadataHolder and assigns it to a MetadataTable. It then reads offset 4 and, if that offset is non-zero, calls getInt on the buffer cast to ByteBuffer at `versionOffset + position`. Otherwise it writes 0. The replaceAll extra is set to false. None of this logic is wrong. The problem is that the member names are opaque and the casts stand in for types the code should simply declare.

I'll use the readable names on EmojiCompat and its helpers: `instance` for the configured singleton and `helper.metadataRepo.metadataList` for the table. Where the table's buffer is typed as ByteBuffer, the casts go away, and so do the imports of `f`, EmojiMetadataHolder and ByteBuffer. I keep the `instance != null` guard rather than calling `EmojiCompat.get()` unconditionally, because `get()` probably throws when nothing is configured. The same null-check pattern shows up in EmojiInputFilter, EmojiTransformationMethod, EmojiTextWatcher, EmojiTextViewDelegate and the EmojiWidgetsTest setup, which resets the field. All of those need the same rename, including their doc comments. The declarations in EmojiCompat itself and the repo classes also need a look, so that the fields really carry these names and types.

Tests should pin down two things. First, with no instance the extras stay untouched. Second, with a loaded instance, the metadata version extra matches the table's version field (0 when it is absent) and replaceAll is false.